Popping the top queued question post does not delete its stored data. It removes keys at the index equal to the current count, one past the last stored entry, so the real top question's data stays behind. Popping should delete the actual last entry's keys.

The pop method reads numQuestionsStored from getNumQuestionPosts and, if it is nonzero, removes the QUESTION_POST_STACK_QUESTION, RIGHT, WRONG1 and related keys suffixed with accountId and "_" plus numQuestionsStored. It then writes numQuestionsStored - 1 as the new count. If entries are indexed from zero, which the count-minus-one write suggests, the top entry sits at count - 1. The removals hit a slot that probably holds nothing, and the real top entry stays in preferences. A later push probably writes over it, but until then stale keys remain.

My fix is to decrement numQuestionsStored once, before the removals, and use that value both as the key suffix and as the new count. One variable then keeps the removed index and the stored count from drifting apart. The removals and the count still go into a single commit. A test should push two posts, pop once, and check that the index-1 keys are gone, the index-0 keys are intact, and the count is 1. Popping an empty stack should change nothing.